ToggleHolder finds its title, divider, icon and subtitle views by raw integer ids. Those numbers break without warning whenever the resource table is regenerated, and a reader can't tell which layout element each one means. The holder should look up its views by named resource ids.

Right now ToggleHolder's constructor calls findViewById with four literal integers. The title is 2131297730, the divider 2131297728, the icon 2131297727 and the subtitle 2131297729. These values only match whatever the generated R table contained at one point. If any resource is added or removed, they can point at the wrong view or at nothing. The fields would then be null, or the TextView and ImageView casts would throw. The sibling holders are being moved to R.id names in the same way, so this one should match. I'll import com.symelix.app.slb.R and use the txt_payment_trial_list_item_desc, view_payment_trial_list_item_show2, img_payment_trial_list_item_icon and txt_payment_trial_list_item_datedesc ids.

The mapping depends on my reading of which name goes with which number. That pairing still needs a check against the layout so each field lands on the right widget type. The divider has no cast, so a mismatch there would go unnoticed. A test should inflate the item layout, build the holder, and assert that all four fields are non-null and of the expected types.